The shadow canvas surface view used by tests has a helper for asking where the last frame drew a given bitmap, and it is no longer wanted. Please drop it and tidy the surrounding doc comment and trailing blank line, so the test shadow keeps only what tests still use.

ShadowCanvasSurfaceView records each frame's drawing calls as Drawn entries, each holding a text, a bitmap, or neither (a rectangle). The frame-history class offers placesOf(Bitmap), which walks lastFrame() and collects the positions of entries whose bitmap matches and whose text is null. Its doc comment says that null stands for a rectangle, so a query with null really returns rectangle positions. Tests probably no longer call it, so it is dead surface on a test helper. I am removing it rather than keeping or generalising it. Before I do, I still need to search the project for callers, since any remaining one would stop compiling.

The Drawn doc comment currently says "a frame rectangle". I am making it just "a rectangle", because the entry does not have to be the frame's own bounds. I am also dropping the stray blank line before the class's closing brace. The text-dump method that appends each text with " | " stays as it is. Nothing new needs a test. The existing tests should still compile and pass.